The previous-matches view no longer lines up with its item binder or its view-type API. Every row except the last should show a divider, and non-match kinds should bind cleanly. Please bring the calls back in line so this works as intended.

In its init block, PreviousMatchesView sets orientation by calling itemViewType.orientation() as a function. It binds rows through member-style calls, view.bindMatch(itemData, showDivider) and view.bindItemKind(itemViewType). But PreviousMatchItemBinder is a Java class with public static methods that take the view as their first argument. Kotlin cannot call those as if they were members of the view, so I need to call PreviousMatchItemBinder.bindMatch(view, ...) and bindItemKind(view, ...) explicitly. I could write Kotlin extension wrappers instead, but that adds a layer with no benefit. The orientation accessor probably needs to be read as a property now, and I should check the view-type type for that.

In the binder, the boolean is now named showDivider and drives setDividerVisible instead of setHighlighted. That matches the rule already here: i != matches.size - 1, so only the last row has no divider. A test should check that, with three matches, rows 0 and 1 show a divider and row 2 does not. It should also check that non-match kinds get no click handler.